The method that builds the shareable text for an audio item, in the audio screen, uses a local variable named `tmp`. That name says nothing about what the value holds. The variable carries the display and share string: the title, or the URI as a fallback, optionally followed by album, artist and year in parentheses. It should have a name that says so, so the method is easier to read and maintain. Behaviour must not change at all.

In this method `tmp` does two jobs. When the item's title is empty, it briefly holds `audioItem.uri` so the code can test whether a URI exists. Otherwise it builds the title plus a parenthesised suffix, made from whichever of `hasAlbum`, `hasArtist` and `hasYear` are true, and that value is then assigned to `result`. The name `tmp` hides the fact that this is the composed text. I am renaming it to `text` at every use, and that is the whole change. I considered splitting the two roles into separate variables, but that would reshape the logic, and I only want a clearer name. The fallback branch keeps assigning `audioItem.uri` directly to `result` rather than the variable, and I leave that as it is.

Because the variable is local, nothing outside the method refers to it, and no other file needs to change. I still need to confirm that the new name does not shadow a field or another local called `text`. The streaming logic after `result = text`, which appends the URI for streams, must stay untouched. A test should check that the output is unchanged for four cases: a title only; a title with each combination of album, artist and year; an empty title with a URI; and an empty title with no URI, which should produce an empty string.